The watch face tests can only drive the watch side, and each test that wants phone data has to build its own phone-side client and put requests by hand. We need a simple way for a test to act as the phone. It should be able to send a data item and let the watch process it, and it should see which messages the watch sends back. That lets us cover the two bugs just fixed: "read more" doing nothing before any fact has arrived, and the weather screen breaking when an update carries no icon.

Right now the host class that runs the watch face under Robolectric offers run, tap and texts helpers. The fact-screen test builds a GoogleApiClient with Wearable.API from RuntimeEnvironment's application. It then fills a PutDataMapRequest, calls Wearable.DataApi.putDataItem, and runs the watch 500 ms so the listener picks the item up. The new tests need the same steps for weather, and they also need to capture what the watch sends over MessageApi. So the put-and-run sequence moves into the host as one call that takes a path and a DataMap. That keeps the tests down to domain data and paths, and the test file can drop its Wearable imports.

To observe messages, I add a MessageListener on a phone-side client and collect each event's data, decoded as a String, into a list that fills as the watch sends. The caller has to register before the action that triggers the send, so the read-more test asks for the list before tapping. A fresh client per call is simplest. It probably works only because the Robolectric environment routes all clients to the same shared data and message layer, and that still needs a look. The tests should pin down two things: the exact open_app JSON sent when no fact exists, and that a zero icon id still leaves temperature and quote updated.